The new-outfit test checks what is stored after saving an outfit with only the shirt. It never checks how an item left out of that outfit shows on its own detail screen. We want coverage that the sneakers' view screen reports "0 outfits with this item".

Right now the test saves an outfit made of the shirt alone. It asserts that the stored outfit detail lists just that shirt's ID and that the total price is 12.5. Nothing checks how the rest of the app sees this. The sneakers item was created but left out, and its detail screen is never opened. I want to launch ViewClothesActivity through Robolectric with a "ClothesID" extra set to the sneakers' ID. Then I assert that tvOutfitItem reads "0 outfits with this item". This probably catches a lookup that matches too loosely or counts outfits it should not.

The fixture may need a small change first. ViewClothesActivity probably reads the multi-image field as well as the main image. So the fixture should set fileImages to the main image path followed by ";", which likely keeps the screen from failing on an empty value. The test should pin down the exact counter text for an unused item. The existing outfit assertions stay as they are.